On the health questionnaire screen, the app can stall and never show the questions. This happens when the user dismisses the storage-permission prompt without choosing a button, such as with the back key or by tapping outside it. It also happens when they return from the all-files-access settings page without granting access. In every case the questions should still load, as they already do when the user explicitly declines.

The activity shows an explanatory dialog (builder2) before asking for storage access. Both of its buttons eventually call loadQuestions(), but the dialog has no cancel handling. If it is cancelled rather than answered, nothing proceeds and the screen stays empty. The dialog appears in two places, so both need an OnCancelListener that calls loadQuestions(), the same as the decline path. A separate problem sits in onResume on Android R and above. When awaitingStoragePermission is set, it only clears the flag and loads if Environment.isExternalStorageManager() returns true. A user who comes back from settings without granting access therefore sees nothing. I'll drop that check: clear the flag and load unconditionally.

I'm clearing the flag before loading so that later resumes don't reload the questions a second time. Making the dialogs non-cancelable would also close the first gap, but that traps the user in the dialog, so I prefer treating cancel like decline. Tests should cover three cases: a cancelled dialog loads the questions, returning from settings with access denied loads them exactly once, and a second resume does not reload.